The stage-handling code in the video presenter is hard to read and easy to misread. In the handler for moving students on and off stage, the list of stage positions sits in a variable called `maxDelay`. The longest animation delay sits in one called `size`, so each name describes the other's value. Constructors and callbacks across the presenter's helper classes use placeholder names like `paramVideoPresenter` and `paramNetError`, and one task hides a visibility constant behind a bare `8`. I want clear, accurate names throughout, with no change in behaviour, so the timing logic can be reviewed safely.

In `StageHandler.dispatchMessage`, case 1 casts `msg.obj` to an `ArrayList` of `StageStudentList$PositionInfo`. It keeps that list in a local named `maxDelay`. It then walks the list, plays the stage-on animation for each matching view, and keeps the largest returned delay in an `int` named `size`. `size` is declared before the switch. Case 2 does the same with a list of user ids and `playStageOffAnim`, reusing `size` as the running maximum. Both cases then post their success task to `presenter.uiHandler` after that maximum. The existing comment already says the value "holds the longest delay", so the code and its names disagree. That is the whole problem: nothing is broken, but anyone checking when `StageOnSuccessTask` or `StageOffSuccessTask` fires has to work out the swap first.

I will give the `int` the name `maxDelay` and call the list `stageList`. The order matters because the `int` is declared at method scope before the switch. I have to rename the list before the `int` can take the name `maxDelay`, or the two declarations collide. I also rename the parameters to `presenter`, `looper` and `msg`. The constructor parameter now shadows the field, but the assignment already goes through `this.presenter`, so the shadowing is harmless. The comment that mentions `size` has to follow the new name. A bigger restructure, such as splitting each case into its own method, is tempting given the shared `i` and `maxDelay` across cases. It would also touch the deliberate fall-through from case 2 into `default`, and I want this to stay a rename only.

The same cleanup belongs in the small helper classes that take a `VideoPresenter` or `StageHandler`. These are the tasks, the error listeners and the response listeners, where `param*` names become `presenter`, `handler`, `netError` and `response`. In `StopPraiseTask` the literal `8` passed to `setVisibility` should become `View.GONE`, which needs the `android.view.View` import. The comment there can then drop its explanation of the number. Other classes in the package probably use the same naming, and they still need a look.

Because this is meant to change no behaviour, a test should pin down the timing. On stage-on with views returning 300 and 800, the success task posts at 800. With no matching views it posts at 0. A null entry is logged and skipped while the others still animate. Stage-off should behave the same and should still call `restartVideo` before any animation.